The soldier entity class is hard to read and review. Distance checks compare against squared values written out as long, float-rounded literals such as 7.839999999999999 instead of the radius the comments talk about. It also has redundant raw casts on registry lookups and constructor calls, fully qualified class names spelled inline, and bare 240 and 3.5 where shared shield and damage values already have a meaning. Please tidy the class so each threshold reads as its intended radius and shared values come from one place. Gameplay behaviour must not change at all.

The combat logic in this class compares squared distances against literals like 0.6400000000000001d, 7.839999999999999d, 10.240000000000002d, 1.6900000000000002d, 5.289999999999999d, 2.5600000000000005d and 1.3224999999999998d. The nearby comments speak of 0.8 per tick, 2.8 blocks, 3.2 blocks, 1.3 blocks and 2.3 blocks, but a reader has to square each radius by hand to connect the two. That is a maintenance trap: a tuning change to the comment or the number can easily leave the other stale.

I want to write each bound as the radius times itself: 0.8d * 0.8d, 2.8d * 2.8d, 3.2d * 3.2d, 1.3d * 1.3d, 2.3d * 2.3d, 1.6d * 1.6d and 1.15d * 1.15d. The key property is that these are compile-time constant expressions over doubles. Java folds them using the same IEEE multiplication that produced the odd literals, so the comparisons stay bit-for-bit identical. The trailing digits in the current literals are exactly that rounding showing through. I leave 42.25d alone, because 6.5 squared is exact and already readable. Pulling every radius into a named constant is another option, but most are used once. The inline product keeps the value next to the comment that explains it, so I prefer it.

The shield recharge of 240 appears in two places: where the hex shield is armed in the damage path, and where HexRecharge is clamped on load. I want both to refer to HexShield.RECHARGE so they cannot drift apart. The knife's 3.5f in the contact method should likewise come from SoldatDamage.KNIFE_DAMAGE. Before switching, I still need to confirm that these constants exist and hold exactly 240 and 3.5f. If either is missing or differs, I have to add it or fix it, or behaviour changes. The kick's 2.5f stays as it is. The comment above the shield code still mentions 240 ticks, which remains accurate as long as the constant matches.

The rest is type hygiene. The constructor passes `(EntityType) type` to super as a raw cast, and the round is built with a raw `(EntityType) SoldatsMod.ROUND.get()`. Sounds go through `(SoundEvent)` casts on the registry suppliers, including the ternary that picks KICK_IMPACT or the vanilla hit sound. MELEE_SHOTS goes through `((Integer) ...get()).intValue()`. If the suppliers are properly generic, these casts are redundant, and dropping them lets the compiler check the types instead of hiding unchecked warnings. I should confirm each supplier's declared type first, since removing a cast that is actually needed would fail to compile. The ternary needs care because both branches must unify to SoundEvent. For MELEE_SHOTS, auto-unboxing does the same job as intValue.

The inline `net.minecraft.world.level.ClipContext` and `net.minecraft.world.phys.HitResult` in the three wall-occlusion checks become imports. The two `org.joml.Vector3f` uses become the already-imported `Vector3f`. The clip semantics stay the same: COLLIDER blocks, no fluid, this entity as the context. Sibling classes in the package are getting the same treatment, such as dropping the `SoldatTraversal.` qualifier on Jump and naming JUMP_VELOCITY instead of 0.42, so this keeps the style consistent.

Since nothing should change at runtime, the test I care about is a build that compiles cleanly with fewer unchecked warnings. I would also add a small assertion that each squared expression equals its previous literal, plus checks that HexShield.RECHARGE is 240 and SoldatDamage.KNIFE_DAMAGE is 3.5f. A short in-game check should cover the rest: that reload abandonment, knife commitment, kicks, shield timing and NBT reload of HexRecharge behave as before.